In the access statistics screen, two things go wrong. The pie chart's centre text does not appear in the intended light-blue "qianlan" colour. Also, after the fragment's view is recreated, choosing a month in the date picker does not update the visible month label, because the picker writes to a view that is no longer on screen. Both should show correctly.

The month picker in AccessStatisticsFragment is built only once, when dataTime is null, and is reused after that. Its OnTimeSelectListener captures the `view` from the click where it was built and writes the formatted month into that view's hid_time TextView. If the fragment's view is later destroyed and recreated while dataTime survives, the callback keeps updating the old, detached TextView. I don't want to rebuild the picker on every click, so I'll have the callback look up hid_time through requireView() when it fires. That way it always reaches the current view. I'll also reword the existing comment so it no longer says the callback keeps the first view. selectedDate still only sets the initial position.

The chart problem is separate. setCenterTextColor expects a colour int, but it is given R.color.qianlan, which is a resource id, so the colour comes out wrong. I'll resolve it with pieChart.resources.getColor. The same call appears in DataDayFragment, InspectStatisticalFragment and ExerciseStatisticalFragment, so I'll fix those too. A test should check that the centre text colour equals the resolved resource colour, and that hid_time updates after the view is recreated.